Tip texts in the account-linking and login screens (Alexa, Google Assistant, login authentication) fill placeholders through a helper whose name says it only swaps "Xxx" for the app name. The placeholder filling should work more generally, so these screens need to call a more general helper.

Right now the Alexa activity passes `alexa_account_link_tip1` and the text of `tv_activity_alexa_account_link_tip3` through `CommonUtils.replaceXxxWithAppName` before showing them. The Google Assistant screen does the same for three tips, and the login screen does it for `login_auth_title`. The name ties this step to one literal token and one value. What is needed is a more general replacement that takes its value from resources, so I'm replacing the helper with `replacePlaceholderWithResource` and moving every caller to it, rather than keeping the old name as an alias over changed behaviour.

Each call site only swaps the method name. The arguments, the surrounding flow and the `form = 2` branch stay as they are. I still need to look in `CommonUtils` for the new helper's exact rules, search for any remaining callers of the old name, and check that strings without a placeholder come back unchanged. A test should check that a string with the placeholder gets the resource value, and that plain text passes through untouched.